The Vitals tab's "generate diet plan" button opens the diet planner, but nothing covers that journey end to end. Nothing checks that filling in the customer form, picking a health goal, food type and activity, and moving on actually registers a diet profile and a plan with the backend, or that the new plan then appears in the plan list. The planner flow should have a regression test. It should confirm that the stored profile, the computed calorie target and the listed "Current Plan" all match what the user entered. That way a broken step or a wrong calorie formula shows up in a test run rather than in the app.

The other tests in this class already drive flows that start from the Vitals tab, such as the steps screen. Each one taps a button, catches the started activity with `AppDriver.nextStartedOf`, launches it and waits for text through `shows`. The diet planner is different. `DietPlannerActivityNew` is a single activity whose steps are fragments inside the nav host `nav_host_fragment_content_new_navigation`. The visible step can't be told apart by the activity alone, and the action button lives on the activity, not on each fragment.

So I need a few small helpers. The first, `step`, looks up the nav host fragment and returns the first fragment in its child manager, or null if there is none yet. Polling `step(planner) instanceof CustomerInformationFragment`, then `HealthGoalFragment`, then `DietPlanUnlockFragment`, then `DietPlanListFragment` gives each transition an explicit wait. The second, `next`, clicks the activity's shared button. I reach it through the `DietPlannerDayWiseBinding` taken from the content view's first child, because the binding is the handle the activity itself uses for `btn`. That is probably more robust than a view-id lookup that could match inside a fragment. The third, `chooseFirst`, taps the first item of each grid in a health-goal row.

The form inputs have confusing names. From the values, `nameInput` and `phoneInput` seem to hold feet and inches, and `ageInput` seems to hold the cuisine "South Indian", but I'm not sure why the ids are named that way. I'll fill them with the values the flow expects and assert on what reaches the server, not on the field names. The server should store a `diet_profile` with weight "74" and height "173", which means 5 ft 8 in becomes centimetres.

Several edge cases come from timing. The goal list and the three nested grids (`health_goal_recyclerview`, `health_recyclerview_food`, `health_recyclerview_activities`) have no children until a layout pass. Each wait therefore calls `AppDriver.layout(planner)` before checking `getChildCount() > 0`. Reaching the unlock fragment involves backend calls to register the profile and the plan, so I give that wait 10000 ms instead of 5000. When the waits for the health goal and unlock steps fail, I attach `AppDriver.dump` of the decor view so the failure shows what was on screen.

The calorie value is the main thing to pin down. The expected figure comes from Mifflin-St Jeor for 74 kg, 173 cm, 40 years and male, which gives 1626 kcal. That is multiplied by 1.2 for sedentary and reduced by 500 for weight loss. The plan stored under `diet_plans` should read "1450", and there should be exactly one plan. The age and sex presumably come from the known test user, which still needs a look. I also need to check that the fake server's store records `diet_profile` and `diet_plans` under the user id taken from `known`. I'll leave the expected number in a comment so a later change to the formula or its rounding is easy to follow.

After the unlock step, pressing the button once more should open the plan list. The test then checks that "Current Plan: 1450+ kcal" is shown, which ties the stored plan to what the user sees. No production code needs to change for this. The test only reads state the planner already produces.